The save screen's permission check compares the SDK level to a bare 32, and the denied-permission handler assigns a dialog to a local that is never used. Both are small readability and lint problems. The cleanup should make the version cutoff self-explanatory and drop the dead variable, with no change in behaviour.

In SaveFragment, the btnSave click handler picks READ_MEDIA_IMAGES and READ_MEDIA_VIDEO when Build.VERSION.SDK_INT > 32. Otherwise it picks the external-storage pair. The comment explains that the branch means API 33 and up, but the literal itself does not say so. I will compare against Build.VERSION_CODES.S_V2, which is 32, so the condition stays exactly "greater than 32" and just reads as a named release. I keep the strict greater-than form rather than switching to >= TIRAMISU. That matches the sibling fragments getting the same treatment, such as the openImage check in ImageSelectFragment, so the style stays consistent across the project.

In onPermissionDenied, the CommonDialog is built with apply and bound to `dialog`, which is never read. Removing the binding leaves the apply chain and whatever it does at the end in place. The surrounding code probably shows the dialog inside that chain, but I should confirm that before calling the cleanup behaviour-neutral. A test, if any, should only confirm that the permission arrays chosen on 32 and 33 are unchanged.